The list screens in the food, nearby, tsms and main-fragment areas are full of casts that do nothing. Adapter items are cast to the model they already hold, the API object is cast to HttpApi, and layout params are cast to the type the call already returns. The casts clutter the click handlers and fetch tasks, produce redundant-cast warnings, and hide the real item type of each adapter. I want these call sites to read the values directly with their proper types, with no change to which extras are passed or which requests are made.

In this activity the item-click handler reads the clicked row through `tsmsadapter.getItem(position)` and casts the result to `DetailInfo` before calling `getShopId()` and `getCategoryName()`. The three popup builders cast `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already what that call returns, and then set a width of one third of `getDesW()`. The two background tasks cast `ZHApplication.getInstance().getApi()` to `HttpApi` before calling `getSearchResultList` and `gettsmc`. The sibling activities and the main fragment repeat the same patterns with their own adapters.

The adapter casts are needed today only because `getItem` is typed too loosely, probably as `Object` from the base adapter. So the fix belongs at the source. Each adapter's `getItem` should declare the model it really stores, and `getApi()` should return the concrete API type. Then the call sites need no casts. I could instead silence the warnings or keep the casts. But a cast to the wrong model only fails at runtime on a click, while a typed `getItem` moves that mismatch to compile time. The adapter classes and the application's `getApi()` are outside this file and still need a look, to confirm that each returns the type its callers expect. For example, `tsmsadapter` here must yield something with `getShopId()` and `getCategoryName()`. In `TsmsAcitivity` the `lzhadapter` must yield `ListInfo` and `tsmcadapter` must yield `DetailInfo`.

One edge case is an adapter whose stored type differs from the type its caller cast to. Dropping the cast would then either fail to compile or silently pick up a different getter, so I check each pairing rather than strip casts by hand. The layout-param casts are safe to drop on their own, because `getLayoutParams()` already returns `ViewGroup.LayoutParams`. Once the `HttpApi` casts are gone, any import of `HttpApi` in a file that no longer uses it should go as well. Other files doing the same already drop that import.

Nothing at runtime should change. The same extra keys ("shopId", "categoryName", and in the siblings "hotelId", "type", "fromty") should carry the same values, and the fetch tasks should call the same API methods with the same arguments. A check should confirm that the project compiles cleanly with no redundant-cast warnings at these sites. It should also confirm that tapping a row in each list still opens the intended detail screen with the expected shop id, and that the paged fetches still return their lists.